The shared test journey that logs in and reaches home always picks the seeded network "South Ridge". New end-to-end tests, such as the G2 configure flow, need the network that holds the seeded inventory, "North Field". Tests should be able to choose which network to log into. By default they should land on the one that has inventory.

Right now `Journeys.toHome(AppHost)` goes to the login screen if it isn't already there. It waits for `NetworkSettingsActivity` and for the network spinner to hold more than two entries. Then it selects "South Ridge" by name through `indexOfNetwork` and picks country index 1. The network name is hard-coded, so any test that needs a different network would have to copy the whole journey. The G2 test goes through Configure and device selection, and that probably needs inventory, which sits under "North Field".

I'll add an overload that takes the network name and move the body into it. The one-argument version then delegates with "North Field", since most new journeys want the inventory network. That changes what existing callers get, so `LoginActivityTest`, which asserts network id 102 for "South Ridge", has to pass "South Ridge" explicitly. Other callers of `toHome(host)` still need a check to make sure the new default suits them. A test should pin down that the chosen network ends up in the session, and that an explicit name overrides the default.